The listing code calls an object-listing chunk type and its accessors by opaque single-letter names (j, b(), c(), d(), e(), f()), plus a(), r() and p() on buckets and objects. That makes the listing and storage-calculation logic hard to read and maintain. It should use the descriptive names instead, with no change in behaviour.

NormalObjectLister builds an f_2 result from a listing chunk. For a single-object lookup it uses an empty prefix and the one object. Otherwise it calls service.a with bucket, key, delimiter, maxKeys and priorLastKey, then passes the chunk's e(), f(), b(), c() and d() into f_2. Nothing in these names shows which accessor is the prefix, the delimiter, the objects, the common prefixes or the prior last key. A wrong guess would silently swap arguments.

I will import StorageObjectsChunk in place of j and call getPrefix, getDelimiter, getObjects, getCommonPrefixes and getPriorLastKey, keeping the same order into f_2. Only names change. The ab.a conversion and the service.a call stay as they are. ObjectLister, BucketLister and StorageCalculatorPanel have to move to the new names in the same step, including getName, getKey and getContentLength. The other call sites still need a look. A test should pin down that each f_2 field matches the chunk's field of the same meaning.